The listener interface that card widgets use to report a card move is called ConnectionListener, and its docs talk about connections opening and closing. Nothing network-related happens here; it signals a card move's start and finish. The naming misleads readers. The type and its docs should describe card moves instead.

Today PanelWidgetListener in the base package implements ConnectionListener. Its Javadoc says that on connection opened it pauses the command queue and plays a deal card sound, and on connection closed it resets the card widget and resumes the queue. CardView's animation listeners fire these callbacks when a translate starts and ends, so "connection" is just the wrong word. I'm renaming the interface to MoveListener in the listener package. I'm keeping the method names onConnectionOpened and onConnectionClosed for now so the rename stays mechanical. Renaming the methods too would touch every override and call site at once.

In this class that means swapping the import and the implements clause and rewording the Javadoc to say "move started" and "move finished". The behaviour described stays the same. Every other implementer and user needs the same import and type change. That includes the three InGame relays, the three animation listeners and CardView's signatures and pendingCallbacks map. A plain compile check is enough to catch any I miss.